The utilities screen's card loops are hard to read. Each one copies the items array into a local variable, walks it by index and assigns each element to another verbose local before using it. The same pattern shows up in setting card state, debug drawing, hit testing, label refresh, per-frame updates and edge nudging. A catch block also uses a clumsy exception name. I'd like these loops rewritten to read plainly, with short, consistent names. Behaviour must not change at all: the same cards get the same calls in the same order, and hit testing returns the same result.

Every loop over cards in this screen follows the same shape. It copies `this.items` into a local array (or indexes the `cards` parameter directly), runs an index loop over its length, pulls each element into a local named like `localProductCard` or `localAnimatedButton2`, and then makes one call. The hit-test method is the noisiest of these. It uses a `while` loop with a hand-managed `i` counter, a `j` length bound and an explicit `i++` to find the first card whose `containsPoint2(x, y)` is true. None of this ceremony does anything that an enhanced for loop doesn't already do.

An enhanced for over an array evaluates the array expression once and walks it in index order. That matches the existing copy-to-local-then-index pattern exactly, so I plan to convert every one of these loops to `for (... card : ...)`. Where the current code types the element as `AnimatedButton` while iterating a `ProductCard[]`, I keep `AnimatedButton` as the loop variable type. The current assignment already compiles, so `ProductCard` is probably a subtype of it. That keeps `containsPoint2` and `translate` resolving the same way. I also rename `localException` to `e` in the label refresh catch block. I'm not reaching for streams or helper methods here. The loops are tiny, and a plain for-each is the clearest form that keeps ordering and early return intact.

The control flow around the loops has to survive unchanged. The early `return` when `this.items[0].getState() == 3` stays ahead of the loop that sets state 3. The `this.items != null` guard in the hit test stays, and so does the `return null` when nothing is hit. The try/catch around `refreshLabels` still only prints the stack trace. In `updateScreen`, `nudgeItems(this.items)` currently sits inside the per-card loop. I'm leaving it exactly where it is, because this is a readability pass, not a behaviour change. Whether it belongs outside the loop deserves a separate look. A null `items` array throws in the unguarded loops both before and after, so nothing changes there either.

Nothing outside this file needs to change. Only local variable names and loop forms move, and every method signature stays the same.

A test should pin the observable behaviour. The hit test should return the first card containing the point, return null on a miss, and return null when `items` is null. Every card should receive `setState(3)` unless the first card is already in state 3. `refreshLabels`, `onStart` and `renderDebug` should each reach every card once. When the selected node's left edge is beyond 0.85 or below 0.2 of the screen width, every card should be translated by -0.5 or +0.5 respectively.